Two problems on the main device list need fixing. First, long-pressing a device row opens its options dialog, but on release the device screen opens as well, so the user lands somewhere they did not ask to go. Second, when a device is deleted, the devices after it move up one place but lose any own commands beyond the first ten. A long press should only show the options, and deleting a device should keep every own command of the others.

The row's long-click listener in MainActivity vibrates, calls showDeviceOptions(pos) and returns false. Because the press is not consumed, the normal click still fires when the finger lifts, and that click opens the device. The existing test never catches this because it calls performLongClick(), which runs only the long-click listener and never the touch sequence that leads to a click. I will make the listener return true. In the test I will use a real press through the longPress helper in HostTest, which sends a down event, idles past the tap and long-press timeouts, then sends an up event. Before the press I clear the started activities, and after it I assert that none was started. DeviceActivity's command rows have the same false return and get the same fix.

For deletion, the rewrite loop copies each later record down one slot. It copies the individual command count, but only slots 0 to 9 of the commands and captions, through the fixed arrays. Any command at slot 10 or higher stays under the old device's key, so the moved device's count points at empty slots. I will add a loop from 10 up to the device's count that copies each command and its caption to the new index. Records are processed in ascending order, so each source slot is read before a later record overwrites it.

To pin this down, the delete test gives the third device a count of 11 and a command "SOS" at slot 10. After the middle device is deleted, the test expects the moved device to have a count of 11 and "SOS" at slot 10, while the checks on slot 0 and its caption stay as they are.